The account help code in the login service is hard to follow because its names don't match what it does. A method called getDbFile doesn't touch a database or a file; it builds the list of account help options shown under the login form. A method called requireLogin doesn't enforce login; it just runs the chosen help option's action. Parameters are called file, dbFile and view1. Please rename these so they say what they hold or do. Behaviour must stay exactly the same, including which dialogs and buttons appear.

The account help flow works like this now. The login view setup fetches a list of SyncLoginOption from getDbFile. If there is more than one option, the account help button gets the generic help text and opens a dialog listing every option. If there is exactly one, the button shows that option's title in upper case and runs it directly. If the list is empty, the button is hidden. Both paths, the dialog item handler onHelpItemSelected and the single-button handler onHelpOptionClicked, end in requireLogin, which only calls option.executeAction(activity). The logic is fine. The names are the problem. getDbFile suggests storage access when it really assembles help options from LoginOptions. requireLogin suggests a gate when it actually performs the selected action. The same list is called file in one place and dbFile in another.

I'll rename getDbFile to getAccountHelpOptions and requireLogin to runHelpOption. Every list of help options, including the local in the setup method and the parameters of onHelpClicked, onHelpItemSelected and showHelpDialog, becomes helpOptions. The lambda parameter view1 and the matching handler parameter become v, which matches the multi-option listener just above it. The javadoc above getDbFile already says "the account help options to show", and the one above requireLogin says "the option to run". So the new names just follow what the docs already describe, and the comments can stay as they are.

I could keep the old methods as deprecated forwarders to the new ones. I'm not doing that. Both getDbFile and requireLogin are protected, so they exist to be overridden. A forwarder would mean a subclass overriding getDbFile keeps being called only through the old path, and the two names would drift apart in confusing ways. A clean rename is easier to reason about.

The protected visibility is the main risk. Any subclass that overrides getDbFile or requireLogin without @Override would still compile after the rename, but its override would silently stop being called. Base behaviour would quietly replace the subclass's custom options or actions. I need to search the project for overrides and callers of both names and update them together with this class. Adding @Override on them would make this kind of rename fail loudly in future. Reflection or string references to these names are unlikely but deserve a quick search too.

The size checks stay exactly as they are: more than one option shows the dialog, exactly one binds the single option, and zero hides the button. The dialog still fills its title array from the same list, indexed by which. The only edit in the dialog is the name of the list that the listener and the loop read, so index mapping between displayed titles and executed options is unchanged. Nothing about the empty list, or about an option returning a null title, is touched by this work.

Tests should pin behaviour, not names. With zero options the help button should be GONE. With one option its text should be the upper-cased title, and clicking it should execute that option's action once. With several options, clicking should open a dialog, and picking item i should execute the i-th option's action. It is also worth a test with a subclass that overrides getAccountHelpOptions and runHelpOption, to confirm the overridable points are the renamed ones.